In the ebook chapter tree, a chapter whose download is in progress (state 2) gets reset to state 1 every time its row is redrawn. Scrolling or refreshing the list wipes the download information and rewrites the stored state, so active downloads appear paused or restarted. A stale state 2 should be corrected only the first time a chapter's row is shown in the adapter, not on every redraw.

Today, when getView builds a level-0 row that has download controls, it always calls the four-argument initDownIcon with isInit set to true. The isInit flag is never consulted inside initDownIcon. So whenever manage.getState(path) returns 2, the method calls manage.clearInformation(urlstr), calls dao.updataState(1, urlstr) and treats the state as 1. The intent is probably to fix up a state 2 left over from an earlier session. Because ListView rebinds rows constantly, though, the same correction also hits downloads that are really running in the current session. downState.setState then records that corrupted value.

I'll keep a Set<String> of URLs inside the adapter, and getView will pass initedUrls.add(path) as isInit. That call returns true only the first time a given path is added. initDownIcon will apply the state-2 reset only when isInit is true and the state is 2, which finally gives the flag a real meaning. Keying by URL rather than by view or position matters, because recycled views and shifting positions after expand or collapse would otherwise re-trigger the reset. The set lives and dies with the adapter instance, so a new adapter starts fresh. I still need to check any other callers of initDownIcon and confirm their isInit value matches this intent. A test should bind a row with state 2 once and see it reset to 1. It should then set the state back to 2, rebind the same path, and confirm that clearInformation and updataState are not called again.